The player screen's loading indicator is driven inconsistently. When the service connects or the playlist changes while playback is paused, the indicator is now put into one state, but broadcasts from the audio service still drive it through the older show/hide calls. Pause and resume events should leave the indicator in the same state those other paths do, so the screen looks the same whichever path updated it.

In the audio service receiver, three branches call `loadingIndicator.show()` after `updatePlayPause` and make `timeCurrentView` visible. The first and third pass true. The fourth passes false but still shows the indicator. One branch calls `updatePlayPause(false)` and then `loadingIndicator.hide()`. The playlist manager receiver and the service connection now drive the indicator with `start()` when the service is in `PlaybackState.Paused`, where they used to call `hide()` or `showPausedState()`. This receiver is the only one still using the show/hide pair, so it disagrees with the others and probably no longer matches the indicator's API.

I map the calls mechanically: `hide()` becomes `start()` and `show()` becomes `stop()`. That keeps each branch paired with the same state it had before, and it matches what the paused path does elsewhere. I considered keeping show/hide next to start/stop, but two ways of driving one widget is what causes the drift. I keep the fourth branch's pairing as it is rather than reinterpret it. The null checks on `loadingIndicator` and `timeCurrentView` and the `setVisibility(View.VISIBLE)` calls stay the same. A test should send each state broadcast and check that the paused case leaves the indicator in the same state the service connection sets for `Paused`.